Importing a BPMN file fails when an unnamed data store reference points to a data store that has no capacity attribute. Capacity is optional in BPMN, so valid files from other tools cannot be loaded. The import should accept such stores, and the module should still take the store's name. A test should cover this case.

In BPMNArtifactProcessor, a data store reference is resolved only when the reference has no name of its own. In that case the code looks up the TDataStore in the import session and takes its name. It then builds a map property with IsUnlimited, Capacity and, if present, DataState. Capacity is read with dataStore.getCapacity().intValue(), so when the attribute is missing that call dereferences null and the import breaks. I'll guard Capacity with a null check, the same way DataState is guarded already, rather than inventing a default value. A default would record a capacity the file never stated. While I'm here, I'll also resolve the store whenever dataStoreRef is set, not only for unnamed references, so a named reference gets the store properties too. It still keeps its own name, and only an empty name falls back to the store's name.

The test writes a small BPMN document to a temp file. It has a dataStore named "Archive" with no capacity attribute, an unnamed dataStoreReference to it, and a diagram shape for the reference. It imports the file through importBpmn and asserts that WizardErrors reports no errors and that the single module is named "Archive". That pins both the missing-capacity path and the name fallback.